This class and the helpers it calls carry names that are misspelled or misleading. Examples are `setDefaulValue` on the card-date and birthday pickers, `generateStationMayUrl`, and `FileTools.isFileHasListFiles`, which actually returns true when a folder is empty. The constructor also takes a `Page` under the parameter name `webView`, and the listener registration methods call their map key `className`. These names make the code harder to read and invite mistakes, such as misreading the negated folder check. I want them corrected throughout the project without changing any behaviour, including what JavaScript can call.

The code works today, but several names in it say the wrong thing. The constructor receives a `Page` and stores it in `page`, yet its parameter is named `webView`. The two pickers are seeded through `setDefaulValue`, which is misspelled. The static map source for a station comes from `GoogleStaticMapUrlSigner.generateStationMayUrl`, where "May" should be "Map". The worst one is in the media check: `FileTools.isFileHasListFiles` returns true when `listFiles()` gives null or an empty array. So `isExist = !isFileHasListFiles(...)` reads as "does not have files" while it actually means "the folder holds files". That is exactly the kind of name that leads someone to flip the condition by mistake.

I'm treating this as a rename only, so every call site keeps its current logic. For the folder check, I'm renaming the helper to `isFolderEmpty` and keeping the negation at the call site. This matches what the helper returns and its doc comment. The alternative would be to invert the helper and drop the `!`. I'm not doing that, because it would change the helper's meaning for any other caller, and it would mix a logic change into a cleanup. I'm also renaming the parameter in `registerListeners` and `unregisterListeners` from `className` to `key`. The string is just the key passed to `addListener` and `removeListener` on `AudioPlayerController` and `LanguageDownloadController`. Nothing requires it to be a class name.

The JavaScript-facing methods need care. `showBirthdaySelector` and the other `@JavascriptInterface` methods keep their names, because web pages call them by name. Renaming them would break the bridge silently, with no compile error. The renames are confined to Java-only methods, parameters and helpers. Each rename also needs its definition changed alongside it. `CardDateSelector`, `BirthdaySelector`, `FileTools` and `GoogleStaticMapUrlSigner` all need updating. Any other caller of these names still needs a look, since the compiler catches the methods but not comments that mention them. I'm also taking the chance to fix similar names elsewhere: `COPY_COMPLATE_FLAG`, `saveFileToCopyPaht`, and some local names in `MainActivity`. For the flag, only the constant's name should change. Its stored key value must stay the same, or users would appear to lose their completed copy.

For tests, the picker tests call `setDefaulValue` directly, so they must move to `setDefaultValue`. Their assertions should stay unchanged. The card and birthday rules they check, such as clamping a February 29 in a non-leap year down to 28 and never allowing a day after today, should give the same results under the new names. A check on the media-existence result would also be useful. It should show that a folder with files yields 1, and that a missing or empty folder does not.